Call sites for server endpoints and storage folders pass bare numbers, like 5, 15, 18 or 1, to SystemEnvironment.getURL and getDocument. Nobody reading MyMessageService or the other services can tell which endpoint a call hits without checking the lookup table. A renumbering could silently send requests to the wrong endpoint. Every call site should say by name which URL or folder it means.

In MyMessageService, fetching messages builds its GET from SystemEnvironment.getURL(5) plus the UUID and accessKey query string. The signed-URL request posts to getURL(15). The same pattern runs through SendMessageService, SystemTaskService, CheckFreshNewsService and MyAccountService. Those use getURL with 0, 1, 3, 4, 6, 13, 14, 16, 17 and 18, and getDocument(1) for the head-portrait folder. The meaning of each index lives only in SystemEnvironment's tables. I'll give SystemEnvironment named int constants for each index and use them at every call site. Names like INDEX_GET_MESSAGE_URL and SIGNED_URL fit the way the codebase already talks about these endpoints. Wrapping each endpoint in its own method would be a bigger change than this needs.

Each constant's value has to equal the literal it replaces, or requests go to the wrong endpoint. That means 5 for the message fetch and 15 for the signed URL. The constants should probably be static final. Query strings and timeouts stay as they are. A test should assert that each constant resolves to the same URL or folder as the old numeric index.